The dip-angle sensor view has small pieces of redundant code. One cast on the cloned sensor values does nothing. Two locals get a throwaway initial value that is overwritten on the very next line. These add noise and lint warnings without changing behaviour. The code should be tidied so it reads plainly, and every computed angle and rotation should stay exactly the same.

In onSensorChanged the view copies sensorEvent.values with clone() and then casts the result to float[]. Cloning an array already gives that type, so the cast is dead weight. In the dip-angle computation, dipAngleV is declared as 0 and is immediately reassigned from the square root of gY² plus gX². In the rotation code, temp is set to -1 and then replaced right away by Math.rint(zeta). Neither placeholder is ever read. I'll fold each declaration into its first real assignment and drop the cast. This matches the same cleanup in the shared vector helpers and in the map screen's bounding-box code.

Behaviour should not move at all. The gZ-of-zero case still gives an infinite ratio and an angle of 90. Gravity with gX and gY both zero still yields NaN from acos. The clone is still a copy, so the calibration offsets never touch the event's own array. A useful test feeds fixed gravity vectors through the view and checks the dip values and mDipImageRotation before and after. For example, gX=0, gY=5, gZ=5 should still give 45. It should also check that the original sensorEvent.values stay unmodified.